Two problems in the quiz flow. First, if someone leaves a quiz without submitting, its countdown keeps running. When the time runs out, the app still tries to show the time-up dialog for a screen that no longer exists. The timer should stop as soon as the quiz screen goes away.

Second, on the result screen, if the result image cannot be written, Share still goes ahead as if it had worked. Instead it should tell the user "Could not save the result image." and open no share sheet, so nobody is offered an empty or missing picture.

Start with sharing. In QuizResultActivity, the IOException from File.createTempFile is only printed, and execution carries on with mFileTemp possibly null. The write that follows sits in a try that catches Exception and only logs it, and the old comment says so plainly: a failed write is only logged. After that the method probably goes on to build the share intent anyway. I'll make both failure points, the temp-file creation and the stream write, show a short toast with "Could not save the result image." and return. The finally block that closes the stream still runs on the early return from the write. Returning early is simpler than carrying a success flag down to the share code, and it keeps the failure handling next to the place that fails.

The timer problem is probably a countdown in QuizActivity that nothing cancels when the activity is torn down. Its finish callback then sets up timeUpDialog on a dead activity. The fix is to cancel the timer when the activity is destroyed, and that needs a look in QuizActivity's lifecycle methods. Tying the cancel to destruction, rather than to the submit path, covers every way out: back, the task being removed, or a recreation.

The test for the timer needs control over the lifecycle, so it uses Robolectric.buildActivity with setup and destroy instead of the existing start helper. The existing one-question test already opens the Geometry instructions (category 7), waits for the start button, clicks it and takes the started intent. I'll pull that into a helper that returns the intent, so both tests share it. The new test destroys the quiz, idles the main looper for 31 seconds, and asserts that timeUpDialog is still null. The 31 seconds is meant to carry it past the point where the one-question quiz would time out; I should confirm against how the quiz sets its duration.

For sharing, the edge case is making createTempFile fail reliably. I'll extend shareOffersResultImage after its success check. It empties the pictures folder the first share wrote into, deletes the folder, and creates a plain file with the same name. getExternalFilesDir then hands back a path that is not a directory, so the temp file cannot be created there. The test clicks Share again and asserts two things: no next started activity, and ShadowToast's latest text is exactly the message. createNewFile can throw, so the test method now declares throws Exception.

Alongside this, other screens get matching handling. In PdfActivity, NotificationActivity, VideoListActivity and PostActivity, a JSONException now shows "Some error found. Please try again." in the error view, and the adapter is notified because its list may be cleared or only part filled. PdfShopTest reuses AccountTest.awaitMessage, so that method has to become public.